The list item class `HeaderItem2` is a top spacer row: blank space whose height comes from a dimension resource. Its name does not say that and reads like a leftover duplicate of some other header class. Give it a name that describes the spacer it renders, so list-building code reads clearly at every call site.

In `ServicesPage`, the item list starts with `new HeaderItem2(ResourceIds.DimenIds.HEADER)`. The list then gets a sticky `HeaderTextItem` when `mServiceCategory` is set. Next to `HeaderTextItem`, the name `HeaderItem2` suggests a second kind of text header. In fact it takes an int dimension resource, extends `ListItem<Integer>`, and sets its view type to `list_item_header_space`. That layout is a `HeaderSpaceView` as tall as the dimension. The name `HeaderSpaceItem` matches that view and says what the item is.

I am renaming the class and not adding a new class or an alias. The class is small and every caller just constructs it, so keeping two names would only continue the confusion. The rename reaches beyond this file. The class itself moves under its new name, and I update the `HeaderSpaceView` Javadoc link. I also update the Java and Kotlin callers in the addon, plan, upgrade, service-select and dashboard code. Behaviour must stay the same: same constructor argument, same layout, same position in each list. The existing list-order expectations should still pass, with the header row first even for a null or empty asset list. A full build is what proves no reference to the old name is left.